Several chat message providers name the message argument of `bindView` `pokeMessage`, even though they render apply-drug, inquiry, appraise and inspection-form messages, not pokes. `ReexamineMessageProvider` already calls the same argument `content`. Its locals `dis` and `bundleurl` are also unclear. The mismatch makes these near-identical binding methods harder to read and compare, and it suggests a poke-message type that plays no part here. The argument and those locals should have clear, consistent names across the providers. Every message must render exactly as it does today.

In `ApplyDrugMessageProvider`, `bindView` takes the `ApplyDrugMessage` as `pokeMessage` and reads everything from it. It sets the bubble to 70% of the screen width and writes the name in bold. It maps gender code "1" to 男 and "2" to 女, and shows any other value as received. Then it fills the disease name, age and detail text, and builds a three-column `GridImgAdapter` over the images. Last come the optional status rows for liver, renal, pregnancy and allergy, each cleared first so a reused row shows nothing stale. The rendering logic is fine. What hurts is the name: each getter call reads as if it came from some poke message, and the sibling providers repeat the same misleading name.

`ReexamineMessageProvider` already calls its argument `content`, so I will use that name everywhere instead of inventing another. Type-specific names such as `applyDrugMessage` or `inquiryMessage` would also be accurate. But they make the providers look less alike, when they are really the same pattern over different types, and they lengthen lines that are already long. `content` reads fine even beside calls like `content.getContent()`, because the getter is clearly a field of the message.

The work is a pure rename. In the apply-drug provider, `pokeMessage` becomes `content` in the signature and in every getter call: name, gender, disease name, age, content, images, the three function statuses, pregnancy status and allergy history. The same goes for `InquiryMessageProvider`, `AppraiseMessageProvider` and `InspectFormMessageProvider`. While I am in `ReexamineMessageProvider`, I will rename `dis` to `disease` and `bundleurl` to `bundle`, the name the inquiry provider's equivalent code uses. Other providers that bind with `pokeMessage` probably need the same treatment, so I will search the whole project for the identifier.

There are a few edge cases. First, in each method I have to check that no local variable, or field the method relies on, is already called `content`, because the new name would clash with or shadow it; that still needs a look in each class. In the apply-drug method the locals are `holder`, `context`, `lp`, `gender`, `manager`, `adapter`, `pregnancy` and `allergy`, so there is no clash. Second, in the inquiry provider an anonymous `OnItemClickListener` captures the argument to open `ActivityImagePreview`. A renamed parameter is still effectively final, so the capture still compiles. Third, `bindView` overrides the abstract method in `IContainerItemProvider.MessageProvider`. Java ignores parameter names for overriding, so `@Override` still matches. Fourth, the `bundle` rename in the reexamine listener is local to that block, but I will check that it does not shadow anything there.

I will not touch any condition, string literal or expression order. That includes the "1"/"2" gender mapping, the "false" checks for liver and renal function, the "true" check for allergy, the pregnancy switch, and the fastjson parse of `renewInfo` in the inquiry provider. Mixing behavioural edits into a rename would make the change hard to review, and any such fix deserves its own task.

Since nothing should change at runtime, the main checks are a clean compile and an unchanged render. A binding test for the apply-drug provider should pin down the following outputs, so the rename can be checked against them:
- gender "1" gives "(男 age)", "2" gives 女, and other codes pass through;
- liver "false" shows 肝功能：异常, and any other non-empty value shows 正常;
- renal follows the same rule;
- an empty status leaves its row blank;
- allergy "true" without a history shows 有, and with a history shows that history.

For the inquiry and reexamine providers, tapping an image should still open the preview with the same list and the same starting position.